Several small defects in the payment/printer class need fixing together. After a forced disconnect, the periodic connection check can pile up duplicate pending checks. When a print chunk times out for the third time, the caller is never told the print finished, so it can wait forever. Closing does not release the service binding if the service never connected. EMV transaction timestamps come out in 12-hour time, so afternoon transactions look like morning ones. The secure track-2 output carries the original track data in its masked field instead of the masked value.

In the connection-check path, after disconnecting I post a new `ConnectionCheckTimerRunnable` without clearing what is already queued on `mSessionConnectionCheckHandler`. If a check is already pending, the checks multiply. Calling `removeCallbacksAndMessages(null)` first keeps exactly one scheduled check. I need to confirm that this handler carries nothing else that should survive. In `handleTimeout`, a print chunk is retried while `mPrinterRetryCount` is 0 or 1. After that, the code only stops the `OPERATION_PRINT` timer and the toast is shown, so the publisher never gets `onOperationPrintFinished`. I want to report `RESCODE_TIMEOUT` with `mPrintedStr`. I guard this on `hasTimeoutTimer(OPERATION_PRINT)` so that a late chunk timeout arriving after the print was already finished or cancelled does not report a second time.

In the close routine, `unbindService` runs only inside the `mService != null` block. If the binding exists but `onServiceConnected` never fired, the binding leaks. I move the unbind outside the block. The edge case is calling close when `bindService` was never called: `unbindService` throws `IllegalArgumentException` for an unregistered connection. I still need to check whether callers can reach close in that state, or whether a try/catch is needed.

The EMV date pattern uses `hh`, which is the 12-hour field, with no AM/PM marker. I switch to `HH`. The track-2 wrapper sets `output.maskedTrack2` from `originTrack2Data` even though `maskedTrack2Data` is computed for that purpose. I assign the masked variable, and I should check that `maskedTrack2Data` is still valid after the preceding `wipe()`.

Tests should pin down several things:
- A third chunk timeout yields exactly one timeout finish callback, and none when the print timer is already gone.
- A 15:30 transaction formats with hour 15.
- The output's masked field equals the masked string.
- Repeated disconnects leave a single pending connection check.